The teardown in PlugTest disconnects both MQTT clients and moves straight on. The lost-connection notice that follows each disconnect can then arrive during the next test and disturb its screens. Teardown should let both disconnects finish before the next test starts, so tests stay isolated.

Right now leaveBroker stops the plug, calls disconnect() on app.getMqttClient() and on app.getMqttEASYPLUGClient(), and then calls idle(). Paho's disconnect is asynchronous and returns a token. When it finishes, Paho reports it to the client callback as a lost connection, and the app broadcasts that. Because nothing waits for that point, the broadcast can land after teardown, in the following test, and change what that test sees on screen. I doubt idle() is enough, since the Paho service works off the main thread.

I keep both IMqttTokens from the disconnect calls and use the existing waitFor helper until both report isComplete(), then run idle() as before so the broadcasts are handled. Polling isComplete() on both tokens fits better than blocking on each token one after the other, and it matches how the rest of the test base waits. I add a comment explaining why the wait is there. The check that matters is that the next test no longer sees a stray connection-lost reaction.